MainActivity has two small code-style inconsistencies. The rule-4 text view is set through a `getString` call, while the rule-5 line right next to it passes the resource ID directly. One delay calculation multiplies by 1 for no reason. Both should be tidied so the code reads consistently and lint stays quiet, with no change in behaviour.

When the start page is widened, textViewRule4 gets its text through getString(R.string.rule4), but textViewRule5, one line below, uses the setText overload that takes a resource ID. TextView resolves the ID itself, so the extra getString adds nothing. Passing R.string.rule4 directly matches the neighbouring line and gives the same text. Later, the handlerToDeckS1 postDelayed delay ends with resettingAnimationDuration * 1, which is just resettingAnimationDuration. The multiply was probably left as a pattern from sibling branches that use other factors. I'm dropping it here and leaving those other branches alone.

Both edits keep behaviour the same. The rule-4 text resolves identically, and the delay is still (dealersTopCardIndex + playersTopCardIndex + 1) times the duration. Nothing else needs to change. Any test only needs to confirm that the rule-4 text and the deck-reset timing for this branch are unchanged.